On the closed-orders screen, the loading spinner keeps spinning forever when fetching the orders fails, and a missing or failed response can crash the app. The screen should stop the spinner on failure and show the empty state when no order data comes back.

The fragment fetches orders on a background thread and hands the result to a handler by message. Inside the worker, any exception is caught and only has its stack trace printed, so the progressBar is never hidden and the user sees an endless spinner. On the handler side, the code casts msg.obj to PersonalOrderRequest and calls getResults() on it right away. If the request produced nothing, that object is probably null and the call throws.

For the exception path, I post a Runnable to the existing handler that hides progressBar and sets it to GONE. It has to run on the main thread, which is why I post it rather than touching the view from the worker. In the message handler, I check for a null personalOrderRequest before getResults(), show emptyLayout, and break out of the case. I still need to confirm whether the spinner gets hidden earlier in that case. A test should cover two things: a thrown fetch ends with no visible spinner, and a null payload shows the empty layout without crashing.